In the scene switch control screen, both request-building spots store the endpoint address in a variable called `baseSort2Url`. One is the indoor-unit cell lookup and the other is the scene list fetch. The name says nothing about the request and looks copied from unrelated code, which misleads anyone reading or debugging the network calls. Rename these locals so they plainly describe what they hold. Behaviour must stay exactly the same.

The activity builds two GET addresses by hand, and both land in a local named `baseSort2Url`. The first is getIndoorUnitCell.do with INDOORUNITID, FKEY and TIMESTAMP. The second, inside the response handler's first case, is getScene.do with ISUSED=A added. Each one is passed straight to `c2bHttpRequest.getHttpResponse`, with request codes 1 and 2. "Sort2" has no meaning here; it is unclear what it was meant to convey. It suggests some category-sorting endpoint that this screen never calls.

Each variable lives only inside its own block and is used exactly once. A plain `url` is therefore enough, and it matches how the value is consumed. I'm not pulling the base host into a shared constant or restructuring the query-string building. That would widen a readability fix into a behavioural one. The same kind of local renaming is happening in related linkage and scene classes, so this fits the pass. Nothing outside these two scopes refers to the names, so no other code in this file needs touching. The request strings, the key computation and the request codes stay identical. A check only needs to confirm that both requests still produce the same URLs and request codes as before.